When the helper is constructed and the old material cache folder still exists, it is deleted even if moving it to the new material directory failed. That silently loses the user's downloaded materials. The old folder should be removed only once the move has actually succeeded.

Today the constructor checks whether the old cache folder at AppEnvironment.cacheDir exists. If it does, it makes the new material directory, calls oldMaterialPath.renameTo(newMaterialPath) and ignores the boolean result. It then always calls FileUtils2.deleteRecursively on the old path. A rename can fail for several reasons: the target already exists (mkdirs just created it, so that is probably common), the paths are on different filesystems, or permissions block it. When it fails, the recursive delete wipes the only copy of the materials. The fix is to run the delete and the success log only when renameTo returns true.

If the rename fails, the old folder stays, and this block runs again on every construction, as the comment says. I'll update that comment to say deletion happens only after a successful rename. A fuller fix would copy the files when the rename fails, but I'm keeping this change minimal. A test should pin down that when renameTo fails, the old folder and its contents are still there afterwards.